When a job search returns a very large result set, the task copies every non-null posting into a new list with no upper bound, which can use a lot of memory and slow the UI. Keep at most 500 postings per response. The task also needs to keep compiling now that the request and response classes have renamed their accessors.

Today the loop over the `jobs` iterator runs until `hasNext()` is false. It calls `copy()` on every non-null `JobPosting` and adds it to `tempJobs`, so the number of copies depends entirely on what the server sends. The simplest fix is a second condition on the same while loop that stops once `tempJobs.size()` reaches 500. Because the check is against the copied list, null entries that get skipped do not count toward the limit, and the result can still hold up to 500 real postings. Capping here means the extra items are never copied in the first place. How the code after the loop uses `tempJobs` still needs a look. A test should feed more than 500 postings with some nulls mixed in and check that exactly 500 come out, in their original order.

The other part of this is keeping up with the renamed accessors. The response classes now use `setGeoCoordinates` and `setBaseHttpResponse`, so the coordinates call on the response has to change to match. The request is now attached with `setTag` instead of `setBaseRequest`. Probably other callers of `SearchRequest` need the same update.